In the photo editor's art filter tab, when the thumbnail strip is scrolled far to the right and a filter such as the 20th is selected, pressing Compare shows the unfiltered image. The strip does not follow along, so the "Off" thumbnail and its selection marker stay out of sight. Compare should bring the strip back to the start with Off framed and marked. Pressing Compare again should return the strip to where it was, with the chosen filter marked again. Without this the strip no longer matches the image on screen.

The existing tests already drive the filter strip. They click thumbnails in `thumbnail_root`, advance the clock, and check that the marker view with id 2131296677 is shown on the selected child. I'm unclear what that numeric id names. What is missing is a test that Compare, reached through `menu_edit` on the tabs, moves the `thumbnail_list` scroll view along with the selection. I'm adding that test, and the behaviour it checks still needs confirming or fixing in the filter screen code.

The test scrolls the list to child 20's left edge before clicking child 20. That makes the scroll position far from zero before the click. After a 2000 ms run it records the scroll value, and it should assert that value is positive. The first Compare must land exactly at scrollX 0, which is where Off sits, with child 0's marker shown. The second Compare must restore the recorded value exactly, not just any position where child 20 is visible, and child 20's marker must be shown while child 0's is hidden. A 300 ms run after each press probably covers any smooth scroll or post. If the screen animates for longer, that wait needs adjusting.

The test should also fix the starting state. The tab opens with no filter, so the color dial, effect panel and effect icon must not be shown. That way a leftover effect UI cannot affect the strip. I need `HorizontalScrollView` imported to type the list. If the Compare handler doesn't yet save and restore the scroll offset, it has to.